In the marketing category popup adapter, unchecked rows get their text color from a bare -1 literal, and it needs a comment to explain that this means opaque white. Readers should see the intended color directly, with no magic number or explanatory comment. Appearance must stay exactly the same.

When binding a row, MarketingCatePopupAdapter marks it checked if checkedItem is non-null and its id equals item.id. Checked rows take R.color.colorPrimary from the context's resources. Unchecked rows get -1, and a comment explains that -1 as a color int is opaque white. The value is correct, but the literal is opaque, and the comment exists only to make up for that.

I'll use Color.WHITE from android.graphics.Color, which means adding that import. Color.WHITE is 0xFFFFFFFF, the same int as -1, so the rendered color does not change and the comment becomes redundant, so I'll drop it. A color resource would also work, but that is a bigger change than a readability fix calls for. The checked branch and the id-based matching stay as they are. A test would only need to confirm that unchecked rows still get white text and checked rows still get the primary color.